On a phone, once the player goes fullscreen, the player's touch gestures stop working. Double-tapping the left or right half no longer changes channel, vertical drags do nothing, and a single tap does not toggle the controls the usual way. Fullscreen is where people most want these gestures. They should be turned off only while the controls are locked. TV devices should behave as they do now. A misleading comment about which half of the screen goes where should also be corrected.

The gesture listener checks `activity.isFullscreen` together with `activity.isTvDevice` at three points. In `onSingleTapConfirmed`, the normal show/hide path runs only when the activity is not fullscreen or is a TV. `onDoubleTap` returns true without zapping when the activity is fullscreen on a non-TV device. `onScroll` returns false in that same case. So on a phone, going fullscreen behaves like a lock, and that is the bug. The state that should suppress gestures is the locked-controls panel, which the activity probably tracks as `isPanelOpen`. I'll swap the flag at all three points and keep the TV exemption and the rest of each condition unchanged. Keeping one flag in all three places matters: if I fixed only some of them, single taps, double taps and drags would disagree about whether the screen is locked.

The null-`e1` guard in `onScroll` has to stay in front of the lock check, so a null first event still leaves the scroll unconsumed. I'll also fix the comment above the left/right split. It currently names `playNextChannel` and `zapToAdjacentChannel`, but the left half actually calls `playPreviousChannel`. I'll reword the fullscreen comments to describe the lock.

Tests should use a phone, not a TV, and drive real touch events on the gesture layer. A double tap on the right half should move to the next channel, and one on the left half to the previous channel. Drags should still be handled. With the controls locked, a double tap should be consumed but leave the current channel unchanged.